The Nuwa hotfix guard that logs `Hack.class` is written inconsistently across the FM module. Some classes use a `HotfixFlags` class, some `HackFlags`, and some a `DebugFlags` imported from the `debug` or `patch` package. Some read the field as `ENABLED`, others as `enabled`. This makes the guard hard to find and keep correct. Every class should refer to the same single flag.

Today this dialog checks `HotfixFlags.enabled` from the `hotfix` package in three places: its constructor and the initializer blocks of the ok and cancel anonymous listeners. When the flag is on, each prints `Hack.class`. That reference is what ties these classes to the Nuwa `Hack` class. Its sibling dialogs, `FmCoolConfirmDialog` and `FmWidgetDialog`, do the same. Other classes import `DebugFlags` from `support.debug` or `support.patch`, or `HackFlags` from `support.nuwa`. The prefs classes and `KGTextView` read `ENABLED` in upper case. The cause is plain drift: the same flag is spelled several ways.

I settle on `com.zaltatro.android.support.hotfix.DebugFlags` with a lowercase `enabled` field. That keeps the existing `hotfix` package and the lowercase field most call sites already use. Here that means swapping the import and the three references. The behaviour stays the same, as long as the target class exposes `enabled` with the same value as the old flag, which I still need to check. Every file using the other variants has to switch in the same sweep. The test is mainly that the module compiles with only this one flag referenced and that no old import survives.